The Dictionary wrapper's public accessors carry an unexplained "2" suffix: startsWith2, getText2, setFilterState2, getFilterState2, getLanguageCode2 and getFileVersion2. Callers in the UI, adapters, search helpers and tests have to use these awkward names. The methods should go by their plain names (getText, getLanguageCode and so on), and every caller should use them, without any change in behaviour.

Each of these methods on Dictionary is a thin delegate. startsWith2 forwards to the string manager, getText2 calls getWordText with the index and 0, and the filter-state pair only acts when the wrapped dictionary is an IDictionary2. getLanguageCode2 reads the info's language code, and getFileVersion2 casts the info to sldHeader. The "2" suffix adds nothing and it is unclear why it is there. I'll rename them to startsWith, getText, setFilterState, getFilterState, getLanguageCode and getFileVersion and leave the bodies as they are. Keeping the old names as deprecated forwarders would only keep the clutter, since the callers are all in this project and can be updated together.

The main risk is a clash. Before renaming, I need to check that Dictionary has no existing method with the same signature, and that IDictionaryLookup does not declare an abstract method with a different return type. A new name could also end up overriding or implementing an interface method, and that is probably fine as long as the signatures match. Every call site has to move too: HistoryAdp, RegexFilterCallback, FuzzySearch, WindowTranslate, LookupCard, DictionaryTest, and others that a compile will reveal. The existing test asserting that getText returns "arm" and "Arm" for the index lookups already pins the behaviour and only needs the new name. A clean compile confirms that no caller of the old names is left.